The notifications hub does not build. Screens call QuietButton with different names for the click callback: the alerts list uses onPress, the alert detail uses action. Callers also pass boardId where the screens take householdId, and the reminder editor and hub routes still use the old list-item types and API calls. Every caller should follow the current component and API signatures so the hub compiles and behaves as before.

AlertsScreen passes its handlers to QuietButton as onPress in four places: Back, Mark all as read, Load more and Refresh. AlertDetailScreen does the same thing with action. Because the screens disagree, the shared button's callback name has probably changed underneath them. I'm standardizing on onClick, which is the usual Compose convention. I'm not adding aliases or overloads to QuietButton, since those would keep two spellings alive. The enabled flags stay as they are: !markingAll.value for Mark all as read and !busy.value for Load more and Refresh. The lambdas still launch markAllRead and load the same way, so only the parameter name changes.

The same pass has to fix the callers. NotificationsHubDestination passes boardId to AlertsScreen, ReminderEditorScreen and NotificationPreferencesScreen, so those become householdId. The reminder route and HomeNotifications switch from ListItem to net.Reminder. The editor calls update and removeReminder, and removeReminder needs the reminder's listId. alertConversation now passes an explicit null as the last argument when building PushRoute.Thread and PushRoute.Subthread. The first real check is that the module compiles. After that, a UI test should confirm that pressing Back on both screens calls onBack, and that Load more and Refresh are disabled while busy.